The contacts screen's code extends a base list activity and implements a tab-selection listener through short single-letter type and method names, such as `com.valnora.activity.b` and callbacks `a`/`b`. This makes the code hard to read and easy to get wrong. It should use the real, descriptive base class and listener names, as the other screens are moving to. Tab switching and list behaviour must stay exactly the same.

Right now ContactsActivity extends `com.valnora.activity.b<Contacts>`, and its SlidingTabLayout listener is an anonymous `com.flyco.tablayout.a.b` that overrides `a(int)` and `b(int)`. Nothing in those names says that `a` is the select callback, which moves the ViewPager and updates mSelectedGroup before `u()` runs, or that `b` is the empty reselect callback. The sibling activities (HireSupervisionActivity, EvaluateForMeActivity) and the tab-based fragments are moving to BaseListActivity and to OnTabSelectListener with onTabSelect/onTabReselect. This class should match so that all of them build against the same named API.

I want this to be a rename only. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and `com.valnora.activity.BaseListActivity`, then swap the superclass and the listener type. The two overrides get renamed, and their bodies stay as they are. The ordering where mSelectedGroup is set before `u()` needs to hold, because `a(Page)` reads it on every query. The other single-letter calls, like `a(Integer.valueOf(R.id.hire_contacts_tab_lyt)).a()`, stay untouched here. Whether they also have named equivalents still needs a look. The check is that the class compiles and that tapping a tab still switches the page and reloads the list for the selected group.